The customer activity screen misbehaves in three ways. First, the time it records for a new activity uses a 12-hour clock, so an entry made at 3 pm is stored as if it were 3 am. Second, if the user leaves the screen while a server request is still running, the late reply can crash the app. Third, when loading the operation status list fails or returns something unexpected, the loading dialog never goes away. The app should also reach the backend over https rather than plain http, the same way the other screens now do.

When the user sets up a new entry, the fragment reads the current time from a Calendar into year_x, month_x, day_x, hour_x, minute_x and seconds_x. The hour comes from Calendar.HOUR, which runs from 0 to 11 and drops the AM/PM half. hour_x probably feeds the datetime string sent with insert_customer and update_customer, so afternoon entries are saved twelve hours early. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23 and matches a 24-hour timestamp. I need to check how hour_x is formatted further down to be sure nothing there expects the 12-hour value.

Every network call here (deleteData, update_customer, insert_customer, get_history, load_OpStatus) builds a Retrofit client from the same hard-coded base URL with an http scheme. The other fragments are moving to https, so I change the scheme in all five places and keep the host, port and path the same. All callers depend on the backend answering https on that port, and that still needs checking on the server side.

The crash comes from the callbacks. Retrofit delivers onResponse and onFailure on the main thread whenever the reply arrives, even after the fragment has been detached. At that point getActivity() returns null. Toast.makeText(getActivity(), ...) then fails, and load_OpStatus calls getActivity().getApplicationContext() to build the spinner adapter, which throws outright. I could keep the Call objects and cancel them in onDestroyView. That needs a field per request and lifecycle wiring that the other fragments don't use. Instead I return early at the top of each callback except get_history's onFailure when getActivity() is null. That is a one-line check, it matches what the sibling fragments now do, and it covers both the success and failure paths.

load_OpStatus has a separate problem. progressDialog.dismiss() is only called inside the try block, after the adapter has been set. If the response is not successful, or the body fails to parse, the dialog stays on screen. Its onFailure already dismisses first. I move the dismiss in onResponse to just after the detach check, so every path dismisses it once. The data work that follows can then fail without leaving the UI blocked.

One edge case is a reply that arrives after detach. The early return then also skips the dismiss in load_OpStatus. Whether the dialog is cleaned up with its window, or can outlive it, still needs a look. The guard itself uses getActivity() rather than isAdded(). For these callbacks the practical difference is small, and null is exactly the condition that crashes.

Tests should cover four things:
- A clock at 15:xx produces hour_x of 15, not 3.
- A response or failure delivered to a detached fragment returns without throwing, for each of the five requests.
- An unsuccessful or malformed op-status response still dismisses the progress dialog.
- A successful one fills SPstatus and dismisses it exactly once.